Several GPS paths misbehave. Starting the simulated route a second time leaves the old route worker running next to the new one, because interrupting it does not end its loop. The simulated RMC sentence is written in the device locale, so on a German-locale device the decimals come out with commas and the sentence no longer reads back as its own point. `Vector.intercept` with two plain base points and courses does not return where the courses cross. Offsetting a `GpsFix` that has no system time throws instead of copying it. Each of these should just work.

In `TCPConnectorService`, `initializeSimThread` interrupts any previous `simThread` before making a new one. The simulation loop swallows the exception from `Thread.sleep(1000)` and keeps going, so only the `running` flag can stop it. A second "simulate" start therefore leaves two workers feeding positions. I'll make the catch around that sleep return, so an interrupt ends the loop. The comments in `onStartCommand` and `initializeSimThread` that say only the flag ends the loop need rewording to match. I'd rather rely on the interrupt than add more flags, because the code already interrupts the old thread and only the loop ignores it. For the test, I capture the current `simThread` from the registered service, call `startTCPConnector` again with the same route, let the delayed start run, and wait until the old worker is no longer alive. After that the existing stop path still has to clear the position.

`formatGPRMC` builds the sentence with locale-dependent formatting. Under `Locale.GERMANY` the decimal separator becomes a comma, which collides with the field separators of the sentence. I'll pass a fixed locale where the sentence is formatted, which is what the new `Locale` import in the service is for. The test switches the default locale to Germany just for the formatting call, restores it, and then checks that `GPSInfo` parses the sentence back to 41.1, -87.25 with heading 45. I'll also pin the parsed GPS time of the existing RMC sentence to "171226 120000", so the date and time fields stay covered.

The coordinate overload of `Vector.intercept` builds both vectors with distance 0. That probably makes a crossing ahead of either base fall outside the vectors' reach. I'll give each vector half the earth's circumference instead, so any crossing in front of both bases counts. There is a second fault in the core routine. It places the crossing along `crs13` after that value has become the triangle's interior angle (made absolute, in radians), not along the vector's heading. The crossing lies `dist02` along vect1's own bearing, so the destination formula should use `Math.toRadians(vect1.bearing)`. My test crosses a course of 90 from 41.88, -87.64 with a course of 0 from 41.87, -87.63 and expects about 41.88, -87.63. The latitude tolerance is looser because a great circle heading east bends slightly toward the equator.

`GpsFix`'s copy routine copies `sysTime` unconditionally. A fix from the no-arg constructor keeps `sysTime` null, so `getFixAtOffset` on such a fix throws a NullPointerException. I'll copy a null `sysTime` as null and fix the constructor's javadoc, which currently says the copy reads `sysTime`. The test asserts that offsetting a fresh `GpsFix` by 1000 yields a fix whose `getSysTime()` is null.

Callers of `intercept` elsewhere may have depended on the old placement, so they still need a look. The service's interrupt handling also needs checking against the connect loop, which the updated comment says should end on interrupt as well.